The click handlers in the common account screens (logon, register, forget password, update password, settings, slice) store the clicked view's id under vague, inconsistent names such as `i` and `scrId`. They should use one clear name everywhere so the handlers read the same and are easier to maintain.

In `onClickLogon` the result of `view.getId()` lands in a local called `i`. That name is then compared against `R.id.btn_public_logon_start`, `R.id.tv_common_register` and `R.id.tv_common_forget_pwd` to pick the branch. The sibling handlers use `i` or `scrId` for the same value. Neither name says what it holds, and `scrId` reads like a typo. I am renaming the local to `viewId` here and in the register, forget-password, update-password, settings and slice handlers so the naming is uniform.

I could have switched on the id directly and dropped the local. I am not doing that. Android library modules do not treat R.id values as compile-time constants, so the existing if/else chain is probably deliberate and should stay. The change is a pure rename: every comparison, branch body and call such as `action.logon` and `openRegister()` stays the same. No behaviour test is needed beyond a compile check that no stale reference to `i` or `scrId` remains in these methods.